The review-and-photos test looks for English labels on the game detail and review pages: "Excellent", "Score", "Score 8 to 10". The app actually shows Chinese text: 优秀, 评分说明 and 评分8至10分. The test should look for the labels a user really sees, so it checks the real screens.

Today reviewOpensReviewPageAndScoreScale waits for "Excellent" on the detail page. It taps a "Score" button on the review page and expects "Score 8 to 10" in the score scale list. Those strings are probably not what the app renders. The app's labels are Chinese, like the "8.9分" the test already checks. So the waits and the tap look for text that isn't there. The fix is to use the real strings: 优秀 for the rating word, 评分说明 for the score button, and 评分8至10分 for the scale row.

I'm keeping the tap-by-text approach rather than clicking a view id, because a user finds the button by reading its label. The other tests are getting the same treatment ("没有更多了", "筛选", "暂无搜索历史", the entrance labels), so this stays consistent. I'll also update the doc comment to name the Chinese button label. Game names and review text like "Sharp and quick" stay the same, since they come from test data.